The playback snapshot screen decodes each saved snapshot image at full size, which can use a lot of memory for large pictures. Snapshots should load at a reduced resolution. The presenter should also follow the renamed view method for returning playback to its idle or reset state.

Today loadSnapshot passes the snapshot path to PlayHelper.decodeBitmap. It keeps the result in snapshotBitmap and shows it only if it is non-null. A full-resolution decode of a large snapshot probably costs more memory than the snapshot view needs. So I'm switching to PlayHelper.decodeSampledBitmap, which presumably downsamples while decoding. The null check stays, so a failed decode still shows nothing. I still need to check what sample size it picks and whether it can return null in more cases than the old call did. A test should pin down that a large snapshot file gives a bitmap smaller than the source and that an unreadable path gives null without a crash.

The view interface is renaming setIdleState to resetPlayback. Both call sites keep their arguments: true on the close path next to releaseSnapshot and deleteFilesOfDirectory, and false when refreshing starts. Other presenters are getting similar renames, such as getCamera to getWindowChannelInfo. Every SnapshotView implementation has to pick up the new name, which still needs a look.